The Library tab's content should work from a plain bundle of user actions rather than the library view model itself, so the page can be driven and tested without that object. The error banner's retry should reload the catalog through the same refresh action the rest of the page uses. In list mode, each app row should open the app on tap and run the action it offers (such as install) from its button, labelled with that action. This should go through the shared list-row code that other screens already use.

Kind 0 of ContentLambda draws the Library tab. Today it casts its second capture to LibraryViewModel and passes that object to its row builders. The error banner gets the view model's onRetry. In one layout the code chunks the apps three at a time with d3.l_2.P and renders each chunk through AppChunkRowContent. In the other it feeds a lazy list with ItemKeyLambda, ItemContentTypeLambda and AppListItemContent. So the page is tied to the view model, and it needs its own small helper classes for jobs the shared list helpers can do. I want the capture to be a LibraryActions holder. The banner should call onRefresh, since a retry is just a refresh of the catalog. The list should use ListItemContent, ActionDispatcher, ListElementAccessor and ValueMapper. The chunked rows should go through PublishScreenContent kind 0.

I am not writing new Library-only classes. ListItemContent already switches on a kind for the publish screen and the edit sheet's category chips, so I am adding kind 1 to it. For each item, kind 1 casts it to AppItem and its state to LibraryActions. It draws AppListRow, with a tap calling onOpen and the button calling onPrimary. The label comes from the item's action, but only when it is a ReadyState whose kind is not InstallAction.None. Otherwise the label is null, and that null case must not crash or show an empty button.

The kind guard in ListItemContent has to let 1 through, or it throws its IllegalStateException. PublishScreenContent kind 0 still needs a look: it has to accept the chunk list and a LibraryActions in the same order AppChunkRowContent did. Whatever builds this lambda must now pass LibraryActions instead of the view model. A test should check that, in list mode, a row tap reaches onOpen and the button reaches onPrimary with the right item. It should check that the label appears only for a non-None ReadyState, and that the banner's retry fires onRefresh.